The preference fragment base passes bare integers wherever a URI permission mode is needed: 1 for read, and 3 for read plus write. This applies when persistable grants are saved or released for documents and folders. A reader has to know that these are Intent grant flags, and the delete path even carries a comment explaining that 3 means read plus write. These call sites should use the platform's named permission flags instead. The values passed stay the same, so persisting and releasing grants behave exactly as they do now, but the code becomes readable and less error-prone.

Today several methods hand raw numbers to the grant helpers. DeleteFolderAsset calls releasePersistableUriPermission with 3 before removing the prefFolderAssetUri and prefFolderAssetFile keys. Both overloads of releasePersistableUriPermissionDocument, the instance one and the static one taking a Context, pass 1. saveSettingsFolderRead passes 1 to saveSettingsFolder, and saveSettingsFolderWrite passes 3. These numbers match Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and that flag OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). The problem is readability only: the intent of each call is hidden behind a magic number.

I'll replace each literal with the named flag expression: read alone for the document release and read-only folder save, read OR write for the folder delete and write save. I'm not adding a shared constant for the combined mask. Writing the OR at each site keeps it obvious at the call, and the fragment already uses Intent for these methods' parameters, so no new import should be needed. The comment in DeleteFolderAsset still says that 3 is read plus write. That remains true, though it is now partly redundant. Its main point, that the grant is released before the keys are removed because the Uri comes from those keys, still matters, so I'll keep it. The same cleanup is happening in other places that used raw numbers, such as View.INVISIBLE for 4 and ViewGroup.LayoutParams.WRAP_CONTENT for -2.

There are no edge cases in behaviour, because the compiled constants are identical. Any test should confirm that the mode values reaching saveSettingsFolder and releasePersistableUriPermission are unchanged. That means read-only saves request 1, write saves request 3, and delete still releases read and write before clearing both preference keys. I should also probably check for other callers in the project that pass literal modes to these helpers, to keep usage consistent.